The cloud save operation manager is very hard to read and maintain. Its collaborators and calls go by names that say nothing about what they do: an info log is called `putMetric`, the clock's "now" is `set()`, a slot's profile GUID is `diff()`, and the status error code is `metric`. Classes in related files are being given meaningful names, so this class has to follow them or it stops compiling. Every call should read as what it does, with save, read, delete, conflict resolution, slot-id listing and network-triggered sync behaving exactly as now. Network listener setup must also not crash when no connectivity service is available.

Right now this class reaches its dependencies through aliases that hide their meaning. The network-status object is imported as `com.netflix.games.e.CompositeMetrics` and called through `putMetric()`. The clock is `internal.diff` with `set()`. The slot accessors are `metrics`, `diff()`, `metric` and `set()`. The logger's write, read and resolve calls are `CompositeMetrics` and `putMetric`. The behaviour is fine; what is missing is any way to see it from the names. The related classes are now being renamed to `NetworkStatus`, `DatabaseManager`, `CloudSaveMetrics`, `CloudSaveMapper`, `CloudSaveStatus`, `ConflictResolver` and `DeleteSlotOperation`, so the old import paths here will stop resolving.

The fix is to point every import at the new class names and use the readable members. That means `isOnline()`, `currentMillis()`, `syncPending()`, the slot's `requestUuid`, `profileGuid`, `slotId` and `content`, the logger's `logClWriteResponse`, `logClReadResponse`, `logClResolveResponse` and `logError`, `status.code`, `runOnMain`, `newId()`, and `Log.i` and `Log.e`. I keep the local alias names, such as `NetflixGames`, `GamesClock` and `CloudSaveUtils`, where the import can still carry an alias. That keeps the body of the class stable. Renaming every use site as well would make the change larger without making it clearer. Where the real name now matches the alias, as with `CloudSaveStatus` and `BuildUtils`, the alias goes away.

Delete needs its own care. `DeleteSlotOperation` now has an `execute()` that returns a result holder with a non-null `DeletePlayerBlobResult`. The manager has to unwrap it with `.result` rather than chain two opaque calls. The old alias import for it goes away. The class is probably in the same package as this manager, which is why the name should still resolve, but I need to confirm that when it compiles. `ConflictResolver` becomes internal, which matches this internal manager. `ReadSlotOperation` and `SaveSlotOperation` keep their current import paths.

One change goes beyond naming. `getSystemService(ConnectivityManager::class.java)` may return null. Calling `registerNetworkCallback` on it directly would then throw inside `setupNetworkListener`. Using a safe call means a missing service just skips registration. Everything else in the network path has to stay exactly as it is. `lastCheckTime` is reset when the listener is set up. The sync runs only when the device is online, a profile is signed in, and `elapsedTime > minSyncIntervalMs`, which is a strict comparison. It runs in its own IO scope. The clock moves forward only when a sync is actually launched.

The error handling must also stay the same. Each operation catches `Exception`, cancellation included. It then works out the status through `switchStatusFor`. A profile GUID that differs from `userAgent.getCurrentProfileGuid()`, including a null current profile, counts as `INTERRUPTED_BY_PLAYER_SWITCH`; otherwise the status is `INTERNAL`. The matching response is logged, and `NetflixResult.withError(status.code)` goes back through `runOnMain` exactly once. `logError` still returns early for cancellation caused by sign-out. It prints the stack trace only when `isDebugBuild()` is true.

Tests should pin these points. A network event at exactly the interval after the last check is skipped, and one a millisecond later syncs. A skipped event does not move the clock. A null `ConnectivityManager` does not throw. Each operation that throws calls its callback exactly once, with the player-switch or internal code depending on the current profile. A successful delete hands the unwrapped result to the callback.